The video strip on the capture screen stores each clip in a row type whose fields are named for a user list: username holds the thumbnail path, avatarUrl the length, isOnline the playing state, isCurrentUser the favorite flag. This makes the adapter and the activity hard to read and easy to break. Each clip's data should live in fields named for what they hold.

Today VideoItem has userId, username, isCurrentUser, isOnline, avatarUrl and fullName. The presenter fills them with a clip's id, large-thumbnail path, formatted length, favorite flag and favorite user id. In VideoCaptureAdapter, isOnline decides whether the play-status view shows. isCurrentUser decides whether an offline row shows the favorite view. username is parsed as the thumbnail URI and avatarUrl becomes the length text. Comments in the presenter and activity have to explain the mapping, which is a sign it is wrong. I want to rename the fields to videoId, thumbnailPath, isFavorite, isPlaying, lengthText and favoriteUserId. A separate clip class next to the old one would leave two row types to keep in sync.

Every use has to change together: the presenter's load and save paths, the activity's play-selection, favorite toggle, delete-by-timestamp, reset, thumbnail refresh and show-latest code, and the adapter's bind. Behavior should stay the same, including the adapter setting every visibility on each branch. A test should pin that a playing row hides the length and favorite views. It should also check that a non-playing favorite row shows both length and favorite, and that the thumbnail URI comes from thumbnailPath.